The three-route page still computes its free map height with the navigation-bar helper from the separate status-bar utility package. That package is being retired in favour of the shared layout helpers. The page should no longer depend on it, and the route-fitting area must stay the same.

Today ThreeRoutePage works out the height available for fitting the routes. It takes screenWH[1] and subtracts the sliding panel's height, the navigation bar height and a 200 px margin. The navigation bar height comes from NavigationBarUtil.getNavigationBarHeight, called with AppState.getAppContext() cast to Activity. That import is the page's only tie to the statusbarutil package. The layout helpers it already imports now offer getNavigationBarHeight(Context). That helper reads the system "navigation_bar_height" dimen and returns 0 when the resource is missing. GuideCrossExpandView already uses it this way.

I'll swap the call to LayoutUtils.getNavigationBarHeight and drop the import. I'll keep the Activity cast as it is, even though the new method only needs a Context. That way the existing behaviour, including the ClassCastException the comment warns about, is left alone. I still need to check whether the old helper returned the same value in every case, for example when no navigation bar is shown. A test should pin the computed height against a known panel height and bar dimen.